Leaving the combination-loan calculator screen before the server replies can crash the app. When the reply or a network failure arrives after the screen has gone, the callback still tries to open the result screen or show a toast. Late replies should be ignored quietly once the screen is closed.

The Retrofit callback in HouseLoanCalculateFragmentThree closes the dialog and, when the body is non-null, checks the flag. On a flag of 1 it builds an Intent from getContext() for CombinationLoanActivity; on any other flag it shows the server's message. onFailure always calls showToast with the network error text. If the fragment is detached by the time the call finishes, getContext() returns null. Building the Intent or showing the toast then probably throws.

I'm keeping DialogManager.dimissDialog() unconditional so the dialog never stays stuck, and guarding the rest with getContext() != null. I'm not cancelling the Call in onDestroyView: that would need a stored field and lifecycle changes, and the null check is smaller. It also matches the same fix going into HouseLoanCalculateFragmentOne. A test should finish the call after detaching and expect no crash, no new activity and no toast, while the attached path still works as before.